The map HTTP server that handles track and waypoint requests crashes on malformed input. A "del" or "get" request without a key segment in the path makes the handler throw. An "add" or "update" request whose body does not parse into an entity passes null on to the database. Each of these should get a plain HTTP error response instead of an exception inside the server. A missing key should be treated like any other not-found case, and an unparseable body should be answered as a bad request. The point is that clients which send incomplete requests get a clear status back and the server stays stable.

In `MapHttpServer`, `serve` splits the request path into `params` and routes on the action segment. In both the track branch and the waypoint branch, the "del" and "get" cases read `params[2]` directly. A path like ".../del" or ".../get" with nothing after it gives a shorter list, so that indexing throws. The "add" and "update" cases call `GsonUtils.fromJson` on `postData` and pass the result straight to `insert` or `update` on the DAO. If the body is empty or is not valid JSON for `TrackEntity` or `WayPointEntity`, that result is probably null. The null then reaches Room or fails in some less obvious place inside the `runBlocking`/`async` block.

The cause is the same in every case: request input is trusted without checking. I want the checks at the point where the value is first pulled out, and I want them to leave the handler early. For the key I use `params.getOrNull(2)` with an elvis that returns `newFixedLengthResponse(NOT_FOUND, null, null)`. The "get" path already has a not-found outcome when the entity is missing, so a missing key maps naturally onto the same `NOT_FOUND` status. For the bodies I put an elvis after each `fromJson` call that returns `Response.Status.BAD_REQUEST`, since the client sent something the server cannot use.

I could instead wrap the whole `when` in a try/catch and turn exceptions into a 500. That hides the difference between a client mistake and a server fault, and it still lets a null entity slip into the DAO if Gson returns null without throwing. A non-null early return also gives the elvis expression a non-null type, so `key` and `trackData` are non-null `String` and entity types for the rest of each branch. That is cleaner than adding `!!` or null checks further down.

Some edge cases remain. An empty trailing segment, such as a path ending in "/del/", may produce an empty string rather than a missing element, depending on how the path is split; the fix does not cover that and it probably deserves a separate look. Gson can also throw `JsonSyntaxException` on badly broken JSON instead of returning null. Whether `GsonUtils.fromJson` catches that still needs checking; if it doesn't, the elvis only covers the empty-body case. The waypoint "add" and "update" cases put the call across several lines, so the elvis goes after the closing parenthesis. No other files should need to change.

Tests should send "del" and "get" to both the track and waypoint routes with no key and expect `NOT_FOUND` and no DAO call. They should send "add" and "update" with an empty body and expect `BAD_REQUEST` with nothing inserted or updated. A request with a valid key or valid JSON should still produce the existing success response.